In the two-field dialog preference, OK stays enabled when the dialog opens even though a required field is empty. It only updates once the user types. Also, an optional field marks dependents as disabled even after every required field is filled. The OK button and dependents should follow only the required fields, starting from the moment the dialog opens.

Right now `shouldDisableDependents` returns true for a field that is either not required or empty. So any optional field, even one with text in it, keeps dependents disabled. The condition should be "required and empty". The second problem is with the OK button. `watcher` is the only thing that checks the bound fields, and it probably toggles the positive button only from `afterTextChanged`. It therefore never runs when the dialog first opens with an empty required field.

I can't run the check in `onBindDialogView`, because the button doesn't exist until the dialog is shown. The better place is an override of `showDialog(Bundle)` that calls super and then calls `watcher.afterTextChanged(null)`. That means the watcher must not touch its `Editable` argument; I still need to confirm that. The test should use a real preference screen with a required first field and an optional second field. It should check that OK is disabled on open and that `shouldDisableDependents` is true. After filling only the first field, OK should be enabled and dependents allowed.